When the hero holds fewer than five cards, the four-of-a-kind and straight pattern checks return early without clearing their group counts. Leftover counts from an earlier evaluation can then be read as valid groups. Both checks should report zero groups whenever the hand is too small.

In the patternType 5 branch, quadGroupCount is reset only after the early return taken when hero.itemCount < 5. The patternType 6 branch does the same with straightGroupCount. So when the hand has fewer than five cards, both counts keep whatever they held from the previous call. Any caller that reads these counts after asking for the pattern would probably see stale groups and might try to play card indices that no longer exist or no longer form the pattern.

The fix is to move each reset to the top of its branch, before the size guard. I'm not adding a reset in the guard itself, because moving the line keeps one clear place where the count starts at zero. The rest of the scan stays the same. A test should fill a large hand so groups are found, then shrink hero.itemCount below five, evaluate again, and expect both counts to be zero.